In the soundboard activity's setup, the local GridView variables are named tab0 through tab3 while they hold the views for R.id.tab1 through R.id.tab4. Each name is one off from the id it holds, and it also clashes with the adapter data classes tab1 to tab4. A comment has to warn readers about the offset. Rename the locals so each one plainly matches its tab, and keep behaviour unchanged.

Right now the method finds four GridViews by R.id.tab1 to R.id.tab4 and gives each a SoundboardAdapter built on the matching data class, tab1 to tab4. The local variables are named tab0 to tab3. So the variable tab1 holds R.id.tab2 and is wired to new tab2(this), while new tab1(this) feeds the grid in tab0. This reads like a bug even though it works. The class names and the local names also look alike, which invites mistakes. The comment above the block admits the offset because the names alone don't show it.

I'm renaming the locals to grid1 to grid4, so the number matches both the view id and the data class, and "grid" can't be confused with the tab classes. Shifting the tab names up by one would still collide with the class names, so that isn't enough. I'll drop the offset sentence from the comment and keep the warning that these ids must be GridView elements or the casts fail. The variables are local, so nothing else should need changing. The ids, casts and adapters stay exactly as they are. A test, if one exists, would only need to check that each grid still gets the adapter for its own tab.